The Google sign-in page crashes whenever a page finishes loading without a title. Returning to the screen should also give a browser that actually loads the sign-in page again. Users need this screen to survive untitled pages and coming back to it, or they cannot sign in with Google.

In the `onPageFinished` callback of `GoogleLoginWebView`, the code calls `browser.getTitle().contains("code=")` to spot the out-of-band redirect, which carries the auth code in the page title. A WebView can report a null title, for example when a page finishes before any URL has loaded, and this call then throws. I'll guard the check so that a null title is treated as "no code yet": no result is set and the activity keeps running. Reading the code from the URL instead is tempting, but the out-of-band flow puts the code in the title, so I keep that source.

The resume path rebuilds the URL, clears the cache and calls `loadUrl` each time. My understanding is that the activity's `onPause` pauses the WebView, though I still need to confirm that. If it does, the reload runs in a paused browser. I'll call `browser.onResume()` before `clearCache` and `loadUrl` so the restarted sign-in actually runs.

In `Login`, the consent intent is currently launched with request code 0, which nothing handles. That gets its own request code and a retry of the token request for the same account, with its own test. For this screen, the test should build the activity, find the WebView and invoke `onPageFinished` before any URL is loaded, which gives a null title. It then asserts that the activity is not finishing.